In the settings screen, the two click handlers that build request payloads (the version check with trans_code "50003" and the logged-in action with trans_code "00002") store the request header in a variable called `datass`. The name is unclear and sits next to a separate `data` map, which makes the code easy to misread. The header variable should have a name that says it is the header, and the request behaviour should stay the same.

Each handler calls `hd.hd(context)` to get a header map, puts the transaction code into it, builds a separate `data` map, and then places both under "head" and "data" in `params3` before Gson serializes them. The header map is named `datass`, which reads like a typo of `data`. A reader could easily confuse the two maps or put a field into the wrong one. I want to rename it `maphead` so the name matches the "head" key it ends up under.

This is only a rename. Each variable is local to its `onClick`, so I need to update only its declaration, the `trans_code` put, and the `params3.put("head", ...)` call in both handlers. No other file refers to these locals. The JSON produced should be byte-for-byte the same. I could also tidy names like `params3`, but I am keeping the scope narrow. A check that the serialized JSON still carries the same trans_code under "head" would confirm that nothing changed.